The number picker builds its list of values by repeatedly adding a fractional step to a double. Over many steps, floating-point error creeps in. Entries then show as long values like "0.30000000000000004", and the final endpoint can be dropped. The picker should list clean values from start through end inclusive.

Right now the adapter starts `i` at `start` and adds `step` as a double until `i` passes `end`. It turns each value into a label, printing whole numbers without ".0" by using `i % 1 == 0.0`. Steps like 0.1 have no exact binary form, so the running sum drifts. That gives odd labels, and an accumulated value that should equal `end` can come out a little higher, which makes `i <= end` fail and drops the last entry. It can also turn a value meant to be whole into something fractional. I'll do the counting in BigDecimal, built with `valueOf` so each start, end and step is read from its short decimal string and not its raw binary form. Comparing and adding happen in decimal.

Computing `start + n*step` in doubles would cut the drift but still carry per-value error. BigDecimal keeps the loop and the formatting the same. Each value goes back to double only for the label, and a short decimal like 0.3 prints cleanly that way. The existing guards for `start > end` and `step == 0.0` stay. Tests should check that 0.0 to 1.0 by 0.1 gives eleven clean entries ending in "1", and that 1.0 to 3.0 by 0.5 gives "1", "1.5", "2", "2.5", "3".